LevelState.lastStatus does not say what it holds. It stores whatever Settings.updateItems() returns each update, and the game uses it to keep a level in play and to hold back the hint. The name should say what the value means, without changing any behaviour.

Each update, LevelState stores the result of Settings.updateItems() in lastStatus. GameStateMachine reads it in the condition that decides whether play continues or the level settles, and clears it to 0 during level reset. Options only shows its hint in phase 4 when the field is 0. So the value probably means "some items are still moving," most likely a count or flag of falling items. "lastStatus" hides that, and it reads like a generic error code. I rename it to itemsFalling and change nothing else. I could add a helper such as a boolean accessor, but every use is a plain compare against 0 or a reset, so a straight rename stays minimal and keeps the int semantics.

The rename has to reach the declaration, the assignment in LevelState, the play-continuation check, the reset, and the Options hint gate. It is still worth searching for any other readers. The comment above the play condition speaks of "ticks or locks outstanding," which may not match the new name, so it needs a look. A test should show that behaviour is unchanged: the level does not settle while updateItems() reports non-zero, and the hint stays hidden until it reports 0.